When a real-name-verified tenant edits their registration details and keeps the existing portrait, pressing submit never finishes. The loading dialog stays up and the edit is never sent. When a new portrait's upload is refused, the edit also just hangs: the dialog closes, but the screen keeps waiting, and the failure message may not reach the user. Editing a field such as political status without retaking the photo should send only the changed codes and close the screen. A failed portrait upload should stop the edit and clearly tell the user.

In the edit flow, submitHandler's case 111 waits for uploadResultMap.get("2") and reposts itself until that value appears. That key is filled only by the portrait upload, and uploadAllPic starts that upload only when path is non-empty. A tenant who keeps the old portrait therefore never gets key "2", and message 111 reposts forever. I will make the wait depend on a new portrait having been taken: if path is empty, 111 goes straight to building the request without headPhoto. I prefer this to putting a fake "2" entry in the map, because that would risk sending a bogus headPhoto.

The failure branches have two further problems. They remove only message 110, so in the edit flow the pending 111 keeps polling after the upload has failed. They also call toast from the upload worker rather than on the UI thread, so the message is probably unreliable. I will move the toast into the runOnUiThread block beside LoadDialog.dismiss and also remove 111 there. There is also an edge case: uploadResultMap survives across submissions. After a retake, an old id could satisfy the check before the new upload finishes, so uploadAllPic should clear the map first.

The tests should pin down two cases. First, a verified user who changes only zzmm gets RESULT_OK, makes no 000008 call, and sends exactly {"zzmm":"13"} to 100004. Second, when 000008 errors, the toast text appears, the dialog is no longer showing, no 111 is queued, and 100004 is never requested.